Across our activities, the view-binding variable is named after the activity class itself (for example magazineProfileActivity, homeActivity, tocListActivity). That reads as if it held the activity, which is misleading. We want one consistent, obvious name for the binding everywhere so the code is easier to read and review.

In the magazine profile screen's onCreate, I inflate IssueRecyclerItemBinding into a local val called magazineProfileActivity. I then set tvIssueName and tvPublicationName from the IssueView, load the cover into ivCover with Glide, and pass its root to setContentView. The name suggests an Activity when the value is really a binding. Other activities like ThankYouActivity, HomeActivity, IssueCoverActivity, GiapMigrationInfoActivity and TocListActivity follow the same pattern with lateinit properties, so I'm renaming all of them to binding, the usual Android convention.

This is a pure rename. The inflate call, the order of setContentView relative to toolbar lookups, the Glide placeholder and the tracking guarded by savedInstanceState == null all stay as they are. Here the binding is a local val, so only that one scope needs updating. For the lateinit properties I have to catch every reference in each class, and the compiler will flag any I miss. Behaviour doesn't change, so existing UI tests should pass as they are; no new test is needed.